The list adapter has two readability problems. The checkbox toggle uses a roundabout ternary, and the local variable holding a row's "Booth" value has a name that suggests a different field from the one it holds. I want both cleaned up without changing how rows behave or display.

In `checkedChange`, `hasChecked[checkedID]` is flipped with `hasChecked[checkedID] ? false : true`. That is just a negation written the long way, so plain `!hasChecked[checkedID]` says the same thing more clearly. In `getView`, the value read from the row's "Booth" key goes into a local called `zhanhuiHao`. It is then written into `tvZhanWeiHao`, or replaced by "不详" when empty. The variable name does not match the key or the view, which is misleading when reading the branch. Renaming it to `zhanWeiHao` lines it up with `tvZhanWeiHao` and with what the value actually is.

Both edits are local and behaviour-preserving. The rename stays within the local's scope in `getView`, and the condition keeps its existing logic. Its null check runs after `equals`, and that ordering still deserves a separate look. A test only needs to confirm that toggling twice restores the original state and that empty booths still show "不详".